When a directory is added to a zip archive, listing its children recomputes the directory's canonical path once for every child. This is wasted filesystem work on large directories. The directory listing should stay exactly the same but run without the repeated resolution.

In the loop over `kids`, each child is checked against symlinks. For each child I build `kid` from `topDir+fileNames[j]` and compare its canonical path with `new File(file.getCanonicalFile(), name).getPath()`. If they differ, the child is marked null and skipped. `file.getCanonicalFile()` does not depend on the loop index. Yet it runs on every pass, and canonicalization can touch the filesystem, so a directory with many entries pays that cost again and again.

I'll compute the canonical form of `file` once, before the loop, into a local `canonicalDir`, and use it inside the comparison. The loop is the natural scope, so there is no reason to cache it anywhere broader. Behavior should stay the same: the same `IOException` can still be thrown, now just before the loop instead of on the first child. For an empty directory it now gets resolved even though nothing uses it. A test should check that symlinked children still come out null and regular children keep their relative names.